After a car status response arrives, the location report interval and the status broadcast follow the stale start-off flag instead of the online state the server just returned. The app can then report at the wrong rate and announce the wrong status. Both should follow the server's answer. The remote-stop path should use the end-off naming.

Today, when the response has `needOffline == 1`, the code calls `carStatusManager.stopOff(false, 3, 99, true, false, false, null)` and leaves `isOnline` alone. Otherwise it sets `carStatusManager.isOnline` from `it.isOnline == 1`, but it picks the report interval (9999 or 10000) and the broadcast action from `isStartOff`. That flag can disagree with what the server just said. The result is a 9999 interval and "action_start_off_success" while the server reports offline, or the reverse. The fix is to read `isOnline`, which was just assigned, for both decisions. Syncing `isStartOff` to the response would be the other option, but it probably has its own meaning elsewhere, so I leave it alone.

The remote-stop call moves to `endOff` with the same arguments. This probably matches the end-off naming used in the online-state service, so I need to confirm that `carStatusManager` has `endOff` with that signature. The `recordProtocolFlag` extra stays the same. The comment above the interval line, which says both decisions follow `isStartOff`, will be wrong after this change and needs a look.

Tests should cover three cases:
- `isOnline = 1` while `isStartOff` is false gives 9999 and "action_start_off_success".
- `isOnline = 0` gives 10000 and "action_car_status_off".
- `needOffline = 1` calls `endOff` and leaves `isOnline` unchanged.